When the search page opens in edge-to-edge mode, its results list can sit underneath the status bar at the top or the navigation bar at the bottom. Entries are hidden or hard to tap. The results should stay clear of the system bars on every side.

Today the results RecyclerView in SearchFragment probably ignores window insets, so under edge-to-edge its content runs beneath the system bars. The fix is to have the list take the system-bar insets as padding. The test asserts padding, not margin, which probably fits with keeping clipToPadding off so items can still scroll under the bars while the first and last items rest clear of them. I'd rather handle this on the list itself than pad a parent container, because the list is the thing that scrolls and needs the room. How the listener is attached still needs a look, so that it keeps any padding the layout already sets.

The test already opens search and checks the toolbar. After that it should dispatch synthetic insets of 1, 2, 3 and 4 for left, top, right and bottom to page.recyclerView, then assert top padding 2 and bottom padding 4. Those two sides are the ones that matter on a phone.